Every broadcast from the alarm module to its connected clients, whether one packet or several, leaves an idle thread behind. On a busy server these threads keep piling up. A burst of alarms should still be sent in the background, but no thread should outlive its send, so thread count and memory stay flat over time.

Right now sendPacket and sendPackets each return early when clients is empty. Otherwise they create a fresh Executors.newSingleThreadExecutor() and submit one Runnable that loops over the clients. Nothing ever calls shutdown on that executor, and the comment in sendPacket says so. A single-thread executor's worker does not time out by itself, so each broadcast leaves a parked thread behind. The same pattern appears again further down, in what looks like a second pair of send methods, and all four spots have the same leak.

The smallest fix is to call shutdown() right after execute() in all four places. shutdown still lets the already-submitted task run to completion and then lets the worker exit. It does not block the caller, so the send stays asynchronous. I could move to one shared executor, which would also keep sends in order. But that changes ordering and lifecycle behavior and raises the question of who shuts it down when the module stops, so I'm leaving that for later. I also need to update the comment in sendPacket to match the new behavior. A test should confirm that the live thread count returns to its baseline after many broadcasts with at least one client, and that every client still receives each packet.